The firmware-check tests need a second scenario: a flash that the user cancels must not leave the startup state machine stuck. That test needs the same setup as the existing flash test, an older 4.0.1A modem with the 4.0.2A image in the working folder. It should reuse that setup rather than copy it.

Right now FirmwareCheckFileTest builds its own fixture. It copies the Default_E2_AnxA_4.0.2A.img resource into the working folder as E2_AnxA_4.0.2A.img and starts a modem reporting 4.0.1A through Gui.startModem. In its AfterClass it closes the modem and deletes the image. A cancel test needs exactly this setup and teardown. Pasting the copy logic into a second class would let the two drift apart. StartUp already holds the shared start and stop helpers for these tests, so I move the pair there as startOlderModem and stopOlderModem, loading the resource through StartUp.class. The flash test then calls them, and its stream and file imports are no longer needed.

The flash test's checks do not change: it still waits up to 60 for SWUpgradeDone and then expects 4.0.2A. The teardown still has to delete the copied image so it does not spill into other tests. In the new cancel test, the answer to the FlashDuringMsg box must pick the last option, the modem must stay at 4.0.1A, and after the modem closes the status must reach ModemDisconnected.